Callers of the user service still use Java-style getter calls such as getLoginEventFlow() and getLatestLoginEvent(). The service now exposes these as Kotlin properties, so those calls no longer match it. The biometrics login presenter and other callers need to read the properties so the project compiles and behaves as before.

In CommonBiometricsLoginPresenter, onResume posts a Handler runnable that passes getLatestLoginEvent() to processLoginEvent when the user is logged in. subscribeToLoginEvents builds its collection from getLoginEventFlow(). The user service probably now offers latestLoginEvent and loginEventFlow as properties, so these call sites have to switch to property access. I am not wrapping the old getters in a shim, because every caller can simply read the properties. Nothing else moves. The flowOn(Dispatchers.IO), the onEach handler and the deferred Handler().post stay exactly as they are, so replay and collection timing are unchanged.

The same rename has to reach the other callers: ChangePasswordPresenter, both subscriptions in BaseLoginPresenter, GamesInterface with lastUserSessionStartTime, and BasePresenterWithGameItem with currentState. The getUrl named arguments also change to url and params. The real test is a clean compile. Beyond that, a presenter test should confirm that a logged-in resume still processes the latest event once and that emitted flow events still reach processLoginEvent.